The `toString` methods in our model classes, `CourseConfig` among them, are hard to read and review. Each one first copies every field into a local with a meaningless name like `num7`, `str2` or `i3`, and only then builds the string. Checking that each label is paired with the right field means cross-referencing two long lists. I want these methods to read each field directly where it is printed, so the label and value sit side by side. The printed text must stay exactly the same, including label order and wording, because logs and tests may depend on it.

Right now `CourseConfig.toString` declares about two dozen locals (`num` through `num15`, `str`, `str2`, `bool`, `z`, `i`, `i2`, `i3`), each a straight copy of one field. It then appends a label and one of those locals, over and over. The comment before the chained lines already warns that each chained line appends a value, a label, a second value and the next label, so order is fragile. With opaque local names, confirming that `num11` is `schemaAllottment` and that it follows ", schemaAllottment=" means scrolling back up. That indirection is the whole problem: the output is fine, the code is just hard to verify.

My plan is to drop the locals and append `this.courseConfgNo`, `this.maxLoginAttempt` and so on directly in the existing builder calls. I'm keeping the StringBuilder structure and the chaining pattern, including the explanatory comment. I could instead collapse everything into one string concatenation, as the `DetailModel2` style suggests. But keeping the same call shape means each line changes only in which identifier it names, so a reviewer can check the pairs one by one. It also keeps this class consistent with the sibling classes I'm touching the same way: `CoursePattern`, `FacultyWorkloadDateWiseModel`, `Course` and `FeedbackQuestions`.

A few details need care. The field types match the local types exactly: `Integer`, `String`, `Boolean`, primitive `boolean` for `paymentAppSemWise`, and primitive `int` for the credit-group fields and `electiveCapacityFlag`. So the same `StringBuilder.append` overloads are picked and null boxed values still print as "null". One label does not match its field: the last value is printed as ", capacityFlagCheck=" but reads `electiveCapacityFlag`. That mismatch is existing output, so I leave the label text alone and just swap `i3` for the field. `CoursePattern` has a similar case with "crsregbyIdNo", and there is a comment there that should stay.

There is one subtle behavioural difference. The old code read every field up front, while the new code reads each as it goes. If another thread mutated the object mid-call, the snapshot could now mix old and new values. These are plain model objects and `toString` isn't synchronized, so I don't expect this to matter, but I'm noting it.

A test should pin the exact string for a `CourseConfig` built with a mix of nulls and distinct non-null values. Distinct values matter because a swapped pair would then show up as a mismatch. It should cover `started` as null, `paymentAppSemWise` true, and a non-zero `electiveCapacityFlag` checked under the "capacityFlagCheck" label. The test should compare the whole string, including the "CourseConfig(" prefix and closing parenthesis. The same style of full-string assertion is worth adding for the sibling models.